On the tracker screen, a search that fails wipes out the results already on screen. If the server returns an error or the reply cannot be parsed, the list ends up empty or only half filled. The background load also changes the list that the on-screen adapter holds while the UI may be drawing it. In addition, location updates keep arriving after the screen is closed, because the listener is never unregistered. The wanted behaviour is that the previous results stay until a new load succeeds, the displayed list changes only on the UI thread, and location updates stop when the activity is destroyed.

Right now the `CargarDatos` AsyncTask calls `geolocations.clear()` in `doInBackground` before it even checks the server response. It then calls `geolocations.add(from(c))` for each result, still on the worker thread. `geolocations` is the same list object the `RastreadorAdapter` holds, so two problems follow. A failed or partly parsed reply leaves the user with an empty or truncated list, even though `onPostExecute` only calls `refreshAdapter()` when `resultado` is true. And the adapter's backing list changes off the UI thread while the ListView may be reading it.

My fix is to have the task collect results into its own field, `nuevos`. In `onPostExecute`, inside the `if (resultado)` branch, I clear `geolocations` in place and `addAll(nuevos)` before `refreshAdapter()`. The list has to be cleared in place and not replaced, because the adapter holds the reference. Swapping in a new list would detach the adapter. Creating a new adapter on each load would work, but it throws away scroll state and goes against how `refreshAdapter` is meant to be used. The "error": true case for an empty search still counts as success and only sets `sin`. In that case `nuevos` stays empty and the shared list correctly ends up empty. I also need to rewrite the comments that describe the old clear-first behaviour. Each tap builds a new task object, so `nuevos` starts fresh every time.

For location, `locationManager` and `locationListener` are locals in `onCreate`, so nothing can reach them later to unregister. I'll promote them to fields. Then I'll override `onDestroy` to call `removeUpdates(locationListener)` when both are non-null, before `super.onDestroy()`. The permission branch may return before updates are ever requested, so the listener may never be registered. The fields are assigned before that branch, though, so they should normally be set. Calling `removeUpdates` on a listener that was never registered should be harmless, but that is worth confirming. I'm choosing `onDestroy` over `onPause` because updates are requested once in `onCreate`. Moving the request into `onResume` would be a larger change.

Tests should check three things. After a successful load, the displayed list holds exactly the new results. After an error reply or a malformed JSON response, the list still shows the previous results unchanged. An empty-search reply empties the list and sets the "no results" path. A further check should confirm that destroying the activity unregisters the location listener, so `MyLocationListener` gets no callbacks afterward.